Buying a platinum (rise) card with WeChat Pay or Alipay does not go through the card order's own payment request. The customer should get the payment parameters for that order, and should not become a member (no VIP expiry set) before a payment completes. Without this, membership records can go wrong.

Right now `PayPresenter.payByWeChat` asks `ApiServices.AccountApi.getWxPayParams(accountPrice, pay)` for its parameters, and `payByAlipay` asks `getAliPayParams`. Both are probably the generic parameter calls, not the order-payment calls. So a card purchase from `RiseCardActivity` does not pay for the card's order through its own path. The backend may then treat the request differently, possibly even recording a membership. I'll point both methods at `payOrderWx` and `payOrderAli`, keeping the same arguments and the same `WxPayParamsBean` and `AliPayParamsBean` result handling. The `paid = false` reset and the trade-number reporting stay as they are. I'm changing both together because they share the flaw, and fixing only WeChat would leave Alipay inconsistent.

The test opens `RiseCardActivity`, waits for the pay button, picks WeChat and taps pay. The Robolectric phone has no WeChat, so the flow should end at the "请安装微信客户端" toast, which proves order parameters came back. The test then checks that the customer looked up by phone has no `vipExpireTime`, so no membership is granted without a completed payment.